The chat's voice-note recorder has a cancel action during recording, but nothing pins down what cancelling does. A discarded recording must never reach the customer. The bar should close, the clip should be thrown away, and the next text should be the thread's next message. We want regression coverage so this behaviour can't silently break.

In the thread screen, tapping 🎤 with the microphone granted shows the "عم يسجّل…" recording bar, and "✕ إلغاء" cancels it. The existing tests cover starting a recording and asking for the permission. None checks that cancelling really discards the clip. The risk is a cancel path that only hides the bar and leaves "cb-voice-note.m4a" in the cache dir, or still uploads it after a delay. Either would put an unwanted voice note in the thread. The code probably deletes the file on cancel already, but that still needs a look, and a test is the cheapest guard.

I'll write the test in this test class, following the existing style. It grants RECORD_AUDIO, starts recording, and writes real CLIP bytes to the cache file so there is something to leak. Then it cancels and waits for the bar to go. It asserts the file no longer exists. It then sends a text and checks that message 3 is that text. After advancing the clock about 3.6 seconds, to catch any delayed upload, the thread must still hold exactly three messages.